The switch layout's views have been renamed to neutral, position-based ids. The attribute set the switch reads is also expected to come from its own module's resources rather than a fully qualified package. ControlSwitch still refers to the old binding fields and the qualified styleable, so the module no longer builds against the current layout. The switch needs to bind to the renamed views and resources and behave exactly as before: the same background image, the same mutually exclusive toggle icons, and the same label text, visibility and color.

Right now ControlSwitch reads its styled attributes through com.prilenia.R.styleable.ControlSwitch. It reads them by position: index 2 for checked, 1 for backgroundOn, 0 for backgroundOff. It then drives four views through view binding. mSwitch shows backgroundOn or backgroundOff. rightToggleImageView and leftToggleImageView are shown or hidden as a mutually exclusive pair based on checked. switchTextView carries the on/off text, and its color comes from a color resource id resolved on every update. The layout ids behind those binding fields have changed, and DeviceIconView is being moved to its own new ids at the same time. The generated binding properties no longer exist under the old names, which is one cause of the breakage alongside the qualified styleable reference.

The direct fix is to point each call at the renamed binding field: iconThree for the background, iconTwo for the checked toggle, iconOne for the unchecked toggle, and titleText for the label. The styleable reference becomes the plain R import. Falling back to findViewById or keeping aliases in the layout would hide the rename and lose the type-checked binding, so I'm not doing that. I'm assuming the ControlSwitch declare-styleable now resolves through this module's R. That needs a check, and so does the attribute order, because the indices are positional and I'm not touching them.

The logic stays the same. The label is still hidden only when both textOn and textOff are empty. A test should check three things. Toggling checked flips iconTwo and iconOne so exactly one is visible. iconThree shows the right background for each state. titleText shows the right text and resolved color, and stays visible when only one of the two strings is empty.